The origin checks on Transaction carry generic names (isThirdOrigin, isSpecialOrigin) that say nothing about which companion app they gate. Anyone reading the launcher code cannot tell at a glance why a transaction opens Robi Junior or the Telvoro app. The names should state the app each check is for.

Right now RobiJuniorLauncher calls transaction.isThirdOrigin() twice. Once is in isRobiJuniorInstalled, before it looks up the Robi Junior package with getPackageInfo. The other is in launchRobiJunior, before it builds the launch intent. The Telvoro launcher does the same with isSpecialOrigin, which covers the first and second origins. These names describe position, not purpose, so the link between origin and app lives only in the reader's head. I'm renaming isThirdOrigin to isRobiJuniorOrigin and isSpecialOrigin to isTelvoroAppOrigin on Transaction. Each launcher then reads as "if this transaction belongs to this app". I considered keeping the old methods as thin wrappers, but that would leave two names for one check.

Behaviour stays the same. isRobiJuniorOrigin still compares origin with StringLookup.lookup(572) and still returns false for a null origin. The Telvoro check still ORs the first and second origins. Every caller of the old names has to switch over, including code I haven't opened yet, so I'll search the project for any remaining references. The Transaction javadoc still calls these origins "special", which probably needs rewording. A test should check that an origin matching lookup 572 makes isRobiJuniorOrigin true, and that null or other origins do not.